The presenters in the presenter package, including PasswordPresenter, still call the Guava null check and the RxJava operators by single-letter names such as a.a(view), .a(...), .d(...) and .b(...), and they import com.google.a.a.a. Nobody can tell what these calls do without opening the library, and they only resolve if the library keeps those exact short names. I want these presenters to call Guava and RxJava through their ordinary public names, so the code reads plainly and builds against the normal libraries. The runtime behaviour should stay exactly as it is.

In PasswordPresenter, the constructor stores the view via a.a(view) and then calls view.setPresenter(this). Three network methods follow one pattern. updateAddress calls changeLoginPwd, another method calls getPayPwdSmCode, and saveAddress calls changePayPwd. Each builds a Retrofit call on IUserApi and chains .a(RxUtils.handleRxThread()), .a(RxUtils.handleSimpleResult()), .d(new HttpExceptionFunc()) and .b(new MyObserver(){...}), then passes the result to addSubscrebe. The arguments tell me what each short name is. a.a on a view whose result is assigned directly is Guava's Preconditions.checkNotNull. Calls that take RxUtils transformers are compose. The call taking HttpExceptionFunc is onErrorResumeNext. The call taking an observer is subscribe.

My fix is to swap each short name for its public equivalent in place and change the import to com.google.common.base.Preconditions. I am not pulling the repeated thread, result and error chain into a shared helper, even though all three methods repeat it. That would change the structure of every presenter, and the aim here is only readable names with the same behaviour. The other presenters in the package have the same problem: FindPwdPresenter, OilStationPresenter, OilCardPresenter and BusinessPresenter all need the same replacements. BusinessPresenter also imports rx.c_2 and calls .b with a Func1 that returns c_2<...>, which by its shape is Observable with flatMap. OilCardPresenter's comment that mentions a.a should be updated so it still matches the code.

I have to check the order of operators. In every chain the thread handling comes first, then the result unwrapping, then the error resume, then subscribe. I keep that order, so errors from unwrapping are still turned into HttpException handling before MyObserver sees them. Null checking also stays the same: a null view still throws at construction, before setPresenter runs. The Chinese comments after handleSimpleResult stay where they are. The status codes the view relies on, reported from onSuccess and onError, are untouched.

For tests, constructing PasswordPresenter with a null view should throw a NullPointerException. With a mock view, setPresenter should be called with the presenter. For each of the three methods, a stubbed IUserApi that returns a success result should reach the view's success callback. A stubbed error should go through HttpExceptionFunc and reach the matching failure callback. These tests pin the behaviour down whichever method names sit underneath.